The AI album screen no longer lines up with the rest of the app. Its imports point at packages for the base activity, dialog callback, logger, cache prefs, date utility and toast helper that the other screens are moving away from. Its calls on the pull-to-refresh layout and the event bus use short names whose meaning is unclear. The screen should build against the same shared classes the other screens use, and it should read plainly. Behaviour must not change: refresh off, paging on, paging ends after the last page, and bus registration tied to the activity's lifetime.

Right now `AIAlbumActivity` extends `BaseActivity` from `main.base` and takes its helpers from `dialogcallback`, `logger` and `tools`. It also reaches the event bus through `c_2.f()`. The changes in other screens show the same set of classes settling elsewhere. `BaseActivity` moves to `main`, `AppLogger` to `logging`, `CloudCachePrefs` to `w8`, `ToastUtil` to `toast`, `DateTimeUtil` to `util` and `DialogActionCallback` to `callback`. The bus becomes plain greenrobot `EventBus`. This screen is probably left pointing at paths that are going away, so I'm moving it to the same set the others use.

The refresh layout calls need the most care, because I'm inferring their meaning from how the code uses them. In `initView`, `d0(false)` and `X(true)` run together. `Q { ... }` is the listener that logs "OnLoadMore". The fetch path calls `X(true)` only when `pageNo == 1`, and the comment there says this lets a new tab or date page again. `X(false)` runs when a page comes back shorter than `mPageSize`, right before a `uiType = 3` end-of-list placeholder is appended. It also runs in the branch that appends that placeholder for an empty later page. `u()` runs after the result is handled, next to `dismissDialog()`.

Read against the `SmartRefreshLayout` API, these map as follows: `d0` is `setEnableRefresh`, `X` is `setEnableLoadMore`, `Q` is `setOnLoadMoreListener` and `u` is `finishLoadMore`. I'll write the named methods so every one of those decisions can be read at the call site. The flags and their conditions stay exactly as they are: `false`/`true` at setup, `true` on the first page, `false` on a short or empty last page. `finishLoadMore` still runs on the same path as `dismissDialog()`.

For the bus, `c_2.f().v(this)` happens in the create path right after `setTitleContent`, and `c_2.f().A(this)` happens in `onDestroy` after `super.onDestroy()`. I'll make these `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points. Another screen uses `@BindEventBus` instead. I'm not switching to that here, because I'd have to confirm how `BaseActivity` honours the annotation and when. Explicit calls keep the timing identical. greenrobot's `register` throws if the class has no `@Subscribe` method. So I need to check that this activity's subscriber methods carry the real `org.greenrobot.eventbus.Subscribe` annotation and not some other alias.

Beyond the imports, `PayInfoBean`, `DialogUtil` and the pay callback packages stay as they are. `OtherPayCallback`, `PayCallback`, `PayFlowCallback`, `PayItemSelectListener` and `BuyCloudDialogManager` keep their current paths. I should still confirm that every helper used in the body, such as `AppLogger.debug`, `ToastUtil` and `DateTimeUtil`, has the same method signatures at its new location. A few other screens' call sites change in the same move.

A test should pin down the paging state machine. Right after setup, refresh is off and load more is on. A full page leaves load more on. A short page turns it off and adds exactly one `uiType = 3` footer. A new request with `pageNo == 1` turns it back on. `finishLoadMore` is called once per response. For the bus, the activity should be registered once after creation and unregistered once after `onDestroy`, so recreating the screen doesn't leave a stale subscriber.